In ZxcBaseActivity.onCreate, the StrictMode setup goes through typed temporary variables that are each used only once, so four lines do the work of two. Tighten this without changing behaviour: the VM policy stays empty and the thread policy stays permit-all.

Right now onCreate stores an empty StrictMode.VmPolicy.Builder in a local called builder and builds it into setVmPolicy. It also stores a permitAll ThreadPolicy in a local called policy before passing it to setThreadPolicy. Both locals carry explicit type annotations and are read exactly once. They add noise but say nothing the builder chains don't already say. The comment above them explains the intent: an empty VM policy switches VM checks off, and permit-all stops main-thread disk and network access from being flagged. That intent should stay as it is.

I'll inline each builder chain straight into its setter call and keep the call order: VM policy first, then thread policy, both after super.onCreate. The calls, arguments and order stay the same, so behaviour doesn't change. I'll leave the comment in place because it still describes exactly what the two calls do. Nothing else in the class needs to change. There's no new behaviour to test. The only thing worth checking is that the activity still builds and starts, and that StrictMode still doesn't flag main-thread I/O.